Several agent screens misbehave when the agent acts faster than the app expects. On the loan form, if the start date is retyped after the tenor is entered and the date field still has focus, the submitted loan can carry a tenor end date that does not match the date on screen. Pressing Back while an existing customer's loan search is still running should just return to the dashboard, with no crash or stray dialog. Turning the phone just after the opening deposit is confirmed must not lose that deposit. Each case needs test coverage.

The shared loan helper in the agent accounts tests fills the form in one fixed order: Asset Loan, 50,000.00, start date 01/07/2026, tenor 6. It checks that the maturity field reads 01/01/2027, submits, and asserts that the stored loan's LoanTenorEndDate is "2027-01-01". That order is the easy one. The maturity is computed once the tenor is in, and nothing changes after that. An agent who corrects the start date afterwards, while still in that field, is never tested. I suspect the tenor end date is only refreshed on a focus change or on a tenor edit. In that case a start date typed while the field keeps focus leaves the old end date in place, and the loan is submitted with it.

I want to keep one helper, so I give it the start date to retype just before submit and the end date the server should receive. I am not adding a separate loan test. The helper already covers the offering spinner, the amount, the confirm dialog and the server checks, and both entry paths use it. The new-customer test retypes the same 01/07/2026 and still expects 2027-01-01, so it stays a baseline. The existing-customer test retypes 01/08/2026 and expects 2027-02-01, which only holds if the end date follows the last value typed. The maturity assertion on 01/01/2027 stays where it is, before the retype, so it still checks the first calculation.

The second gap is leaving a screen while its background work is still running. In the existing-customer loan flow, the agent taps the old-customer button, enters 1000000011 in et_account_number, and starts the search through the IME search action. Then I press Back at once. Whatever that task does when it finishes, it must not touch a fragment that is no longer attached. After it ends, the dashboard fragment should be on screen. For "after it ends" I need a helper that waits until the AsyncTask thread pool has no active tasks and an empty queue, then idles the main looper. It is shared, so it belongs in AgentHost, and the history test uses the same pattern. The fragments that run these searches probably need an isAdded or similar check on their result paths. That still needs a look in each one.

The third case is recreation during account opening. The test opens a Current Account for Chidi, continues twice to the opening deposit, enters 10000, posts, and confirms. Then it recreates the activity right away. I click the dialog's positive button directly instead of using the usual press helper. My guess is that press also runs the looper far enough to deliver the result, and here the recreate has to land while the funding is still in flight.

What this test pins down is the outcome. The last account on the stub server must reach a balance of 10000, and the last customer must still be Chidi. It waits for the balance rather than asserting it straight away, because funding happens after recreation. After that it lets the tasks end, so a late callback cannot crash into the new activity after the test has passed.

The edge cases I care about are narrow. In the loan case, typing the same start date again must not break anything, and the new-customer call covers that. In the search case, Back is pressed before the result arrives, whether it succeeds or fails. The history test covers the failing variant by stopping the server. The account-opening case also relies on Back from the opening deposit still returning to the confirmation screen, and the dashboard tests cover that separately.